The new-outlet screen uses bare integers to tell its activity results apart: 800 for the map picker, 992 for the camera and 993 for the gallery. It also hardcodes the FileProvider authority string "com.app.smssiap26.fileprovider", and the camera screen, the image-share helper and the PDF-share helper each carry their own copy of that string. Because of this, changing the authority or keeping request codes from colliding means editing many literals by hand, and missing one crashes the app at runtime. The request codes and the authority should each be defined once and referenced everywhere, with behaviour unchanged.

Right now OutletNewFragment starts OutletMapActivity with request code 800. It launches the camera intent with 992 after building a content Uri through FileProvider.getUriForFile with the literal "com.app.smssiap26.fileprovider", and it opens the gallery chooser with 993. In onActivityResult, once resultCode is RESULT_OK, it compares against 992 to load photoPath into ivPhoto and set fPhoto, and against 800 to read longitude and latitude, falling back to 0. The comments next to these checks repeat the bare numbers. Nothing enforces that the value passed to startActivityForResult matches the value compared in onActivityResult. The authority literal also has to match the manifest, and getUriForFile throws if it does not.

I want one shared holder for request codes, RcConst, with RC_MAP_ACTIVITY, RC_CAMERA_REQUEST and RC_GALLERY_REQUEST. The authority should live in AppConfig.APP_AUTHORITY. I could add private constants inside the fragment instead, but the authority is duplicated across CameraActivity, ImageUtil and PDFUtil, so a fragment-local constant would not remove the real duplication. A central config class is the one place all of these callers can share. Request codes are less obviously shared, but a common holder makes it easier to spot collisions between screens. CameraActivity keeps its own RC_CAPTURE for now.

The constants must keep their current values: 800, 992 and 993 for the request codes and the same authority string. Otherwise the manifest provider declaration stops matching, or results go to the wrong branch. The authority probably should stay a compile-time constant, and it is worth checking whether it should be derived from the build's application id, but I keep the value identical here. I also rewrite the comments to name the constants instead of the numbers. I leave alone the existing behaviour where a null data on the map result would fail, and where a cancelled camera result keeps the earlier fPhoto. The same sweep replaces Volley method literals 1 and 0 with Request.Method.POST and GET in QueryUtil. It also replaces the "0" error status with a named default there. Both need a check that the values are identical.

A test should pin down that RcConst's values equal the old literals and that AppConfig.APP_AUTHORITY equals the authority declared for the FileProvider in the manifest. An instrumented check that getUriForFile succeeds from the fragment, camera and share helpers would catch a mismatch. Results routed with each request code should still reach the photo and map branches.